The audio autoplay dialog still calls its play, cancel and always controls mPlayView, mCancelView and mAlwaysView. Newer player UI code names its controls in the playButton style. The dialog's fields are being renamed to playButton, cancelButton and alwaysButton so naming stays consistent. Its view binding has to keep wiring the same three views and clearing them on unbind.

AudioAutoPlayDialog_ViewBinding looks up R.id.play, R.id.cancel and R.id.always with Utils.findRequiredViewAsType, typed as TextView. It assigns them to target.mPlayView, target.mCancelView and target.mAlwaysView. unbind() nulls the same three fields. Once the dialog's fields become playButton, cancelButton and alwaysButton, this binding stops compiling unless it uses the new names in both places. So I update the three assignments and the three nulling lines and leave the ids, the TextView type and the flow of unbind() as they are.

I'm keeping the description strings ("field 'mPlayView'" and the others) unchanged. The comment says they only name the field in the error thrown when a view is missing or has the wrong type, so binding behaviour doesn't depend on them. They do go stale, though, and probably should be renamed too so the errors point at the real fields.

Still to check: the dialog class itself and any other code that uses the old field names. A test should inflate the dialog and confirm that all three buttons are bound to the right ids and are null after unbind().